The restart lambda for the calendar's DayCell still uses the opaque d2.e_2 and d2.a_2 function interfaces. It calls through a method named l. The rest of the calendar UI is moving to Kotlin's standard function types, so this class must match. It should implement the standard two-argument function type, keep a zero-argument click callback, and be invoked the standard way. This keeps callers and DatePickerKt.DayCell consistent.

DayCellContent captures a date, selection and today flags, a label, a nullable net value, an onClick callback, a modifier and the changed bits. When called through l(composer, changed), it casts the composer to L.p_2 and ignores the changed argument apart from casting it to Integer. It then calls DatePickerKt.DayCell with changed | 1 passed through L.d_2.V. DayCell's onClick parameter is moving to kotlin's Function0, so the field and constructor parameter here must become Function0 as well. Otherwise the call would stop compiling. The interface d2.e_2 with its l method maps onto Function2 with invoke. The sibling restart lambdas DayCellLambda, FabContent and ListItemContent are making the same switch, so I follow the same pattern. I don't want a bridging adapter.

The body stays the same apart from the method name: same casts, same force bit, same return. Anything that still calls .l on this object, or builds it with a d2.a_2, probably needs updating too, and I should search for those. A test should invoke the lambda with a composer and an Integer and check that DayCell is re-entered with the captured arguments and changed | 1 passed through L.d_2.V. It should also check that the result is Unit.